The helpers on `ForwardedPortsFilter` that narrow a list of forwarded ports, by frontend or backend port number or by target or counterpart port number for a given direction, take the list as their first argument. Call sites in the port forwarding manager and the port validator read awkwardly as a result. The filters should read as operations on the port list itself. Every existing caller should move to that style and keep exactly the same filtering results, so the manager and validator logic is unchanged.

Today the manager passes `forwardedPorts` as the first argument to each `ForwardedPortsFilter` function. This happens when it works out conflicting ports for a `PortAlreadyForwarded` result, where it picks the frontend or backend filter based on `isPerClientReversedForwardedPort`. It does the same in `getPorts`, which filters by target port number with `PortDirectionType.DIRECT`, and in `assertPortNotForwarded`. `ForwardedPortValidator` follows the same pattern for its already-forwarded checks and its cyclic-forwarding checks. I plan to turn these helpers into extension functions on the port list, declared inside the `ForwardedPortsFilter` object.

Member extensions need the object as a dispatch receiver. Each call site therefore wraps the call in `with(ForwardedPortsFilter) { ... }`. That keeps the helpers scoped to the object, so they do not leak as top-level extensions onto every `List<ForwardedPort>`. The other option is top-level extensions with imports, which would widen their visibility, so I prefer the `with` form. In the validator, `.ifEmpty { return false }` goes after the `with` block. The non-local return still works there because `ifEmpty` is inline.

The behaviour must stay identical, and the argument order matters most. The direction comes before the port number in the target and counterpart filters, and those two filters must not be swapped. Any other callers of these helpers elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that the frontend, backend, target and counterpart filters return the same subsets as before for mixed DIRECT and REVERSED ports. It should also check that cyclic-forwarding detection still triggers.